On the change-job screen, cells in the job grid show the wrong job once the grid scrolls and reuses its cells. This happens on short screens. A reused cell keeps the button image, label, click target and lock state of the job it first showed. As a result, a job far down the list can show another job's required level, or can look unlocked. Tapping it can also change to the wrong job. Every cell should always show and act on the job at its own position. Each locked job should show its own required level and do nothing when tapped.

In the adapter's getView, all binding happens inside the branch where convertView is null. This covers the button background and text, the click listener, the enabled state and the tv_locked label. When the grid hands back a recycled view, not only the inflation is skipped, but every setter too. The view comes back exactly as it was bound to an earlier position. Its listener also still holds the earlier currentJob, so a tap calls changeJob with the wrong job. The unlock check then runs against that earlier job's minLevel, not the one now on screen.

The fix is to keep only inflation inside the null check and bind unconditionally every time. A view-holder pattern would avoid repeated findViewById calls, but that is a separate improvement. The lookups are cheap here, and the real bug is the skipped binding. Every property must be set on both branches of each condition. Visibility is set to INVISIBLE or VISIBLE, never left alone, and setEnabled always receives the computed boolean. Otherwise a recycled unlocked cell could inherit a locked cell's visible label, or the reverse. Replacing the listener on each bind is fine, because setOnClickListener overwrites the old one.

The test should run on a short screen so that the grid really recycles. It should then scroll to the last job and check that the tailor cell shows its own required level, "13". Tapping that cell should start no progress. The test should then scroll back and confirm that an unlocked job, such as the woodcutter, still changes jobs correctly.